Setting a league's draft start date and time goes through different view-model calls depending on the screen: league settings uses setDate/setTime, league creation uses onDateSet/onTimeSet. Both screens should set the draft start the same way, with only hour and minute mattering for the time.

Right now the league settings fragment passes the date picker result to viewModel.setDate(year, monthOfYear, dayOfMonth) and the time picker result to viewModel.setTime(hourOfDay, minute, second). The create fragment does the same job through onDateSet and onTimeSet. Two names for one operation, and the picker's seconds value travelling all the way into the view models, suggest the logic lives in two copies that can drift apart. I'm moving both screens onto setDraftStartDate and setDraftStartTime(hourOfDay, minute), which probably come from a shared base or helper in the view-model layer, and dropping the seconds. I'm not just renaming one side to match the other, because the aim is a single shared implementation.

The old view-model methods need a look, so they can be removed or delegated. The seconds should be zeroed when the time is stored. A test should check that both screens produce the same stored draft start for the same picker inputs. It should also check the month is handled the same way, since the picker's monthOfYear is probably zero-based. The create fragment also needs the `.orEmpty()` defaults on the user's first and last name.